The small helper classes behind the track-info dialog in the Audio305693 screen have names like Audio305693$18 and fields like this$0 and val$a. Nobody can tell what they do without reading them. Give this Runnable and its fields names that say they show track info, and use the same naming as the sibling screens, so that maintainers can find and follow this code.

Audio305693$18 is a Runnable that holds the activity in this$0 and an AudioItem in val$a. When run, it removes dialog 3 and clears trackInfoTask and pendingTrackItem. It calls hideRefreshItem and takes the title and description from the item. It blanks artist, album, year and shoutcast, resets trackInfoScrollY, sets showingTrackInfo, and shows dialog 2. It is the no-metadata version of the track-info listener. The $ and val$ names say nothing about this. I rename the class to Audio305693ShowTrackInfoRunnable, this$0 to activity, and val$a to item. That matches the pattern used for Audio305466 and Audio305454, and for this screen's own listener, Audio305693$17, which becomes Audio305693TrackInfoListener.

I could fold the Runnable into the listener, since they share most steps. I keep this purely a rename so the order of the calls stays exactly the same. Note that hideRefreshItem runs early here but second to last in the listener. The constructor signature keeps the same parameters, so only the class name changes for callers. Whatever in Audio305693 builds Audio305693$18 probably needs updating to the new name, and that still needs a look. A test should check that running the Runnable leaves blank tag fields, takes the title and description from the item, and shows dialog 2.